When the call-opening screen is launched with extra selected contacts, a newly added contact's id joins the participant list but the contact does not appear properly in the member grid. Every newly selected contact should show up as a participant, after the existing members.

Right now the loop over addContacts skips duplicates and the current user, then pushes each remaining StaffInfo's user id onto getParticipantIds(). It puts nothing into originalParticipantInfoList. The grid suggests that the id list and the info list are meant to stay index-aligned. Adding only the id leaves the two lists mismatched, so the grid probably cannot render the new person, or it renders the wrong info at an index. The smallest fix is to append an IContactProvider.UserInfo built from the StaffInfo's user id, name and portrait URL, inside the same guarded branch. That keeps skipped entries out of both lists together. I pass null for the first field because a StaffInfo probably has no matching value for it, but I still need to check how that field is used downstream.

An alternative is to rebuild the info list from the ids afterwards. That would mean an extra lookup, whereas the StaffInfo already carries the name and portrait.

For the test, I'll start with one existing contact, 李四, and pass 王五 as a selected contact. The grid should then count five cells: the add cell, the remove cell, the user, 李四 and 王五.